The stock chart fragment that draws the K-line main chart, the secondary indicator chart and the time-axis cursor is out of step with the chart, indicator, quote and logging code it depends on. It still points at package locations, type names and callback and method names that the rest of the project no longer uses, so it cannot be built together with the code around it. It should compile against the current classes and keep its behaviour: live candle updates, legend text, price precision, highlight sync and loading older data on scroll.

The fragment wires a main `klineChart` and a `viceChart`, a `DataCache` legend, a cursor view in `timeAxisView` and a `chartAdapter` typed as `ListCallback`. All of it is written against older names. The chart views are `KLineChartView`, candles are `CandleEntry`, indicator sets are `IndicatorLines` holding `IndicatorLine`, the kline request is `IndicatorEnums` and the header is `KLineHeader`. The adapter is driven through `setFormatter`, `onTickAppend` and `onTickReplace`. The code that talks to this fragment already uses other names. `TradeManager` takes `BoyfriendSlide`, builds `SingleOnly` helpers and imports `GainFor`. The time chart fragment uses `LapWorried` for quote records and `AttorneyEveryone` for the response header. The other stock chart fragment calls `onRecordSelected`, `onRecordUpdated`, `onFormatterReady` and `onTabSelected`, and overrides `onProgress`. This file is the one left behind, so it can't build with them.

The fix is to bring every reference in line with what its neighbours use. The views become `WearFair`, and the static `highlightActive` moves with them. The cursor view becomes `TimeAlmost`. The tick record becomes `LapWorried`, and candles become `GainFor`. The indicator set becomes `SingleOnly` with `PersonalityOperation` lines, the enums become `BoyfriendSlide`, and the header becomes `AttorneyEveryone`. `DataCache` now comes from `cache`, `Logger` from `logging`, `ScreenUtil` from `app.common2`, `AdType` from `ad`, `AnimationEasing` from `chart.axis`, `BaseChartView` from `ui.chart.base.view`, and highlights are plain `Highlight`. I'm not adding any adapting layer. The sibling fragment already moved to these names, and a shim would only keep two names alive for one concept.

For the adapter I build a `ChartRenderer`, the same as the other stock chart fragment, and keep the field as `ListCallback`. This only works if `ChartRenderer` implements that interface, and I need to check that. Another file still imports `renderer.ChartAdapter`, so I can't assume which one is canonical without looking. The calls map one to one. Append becomes `onRecordSelected` and replace becomes `onRecordUpdated`, and the branch on `changeType > 0` versus `== 0` stays exactly as it is. `setFormatter` becomes `onFormatterReady` in all three places: `setDisplayIndex` and the two spots that read precision from `tickData`. `onItemRemoved`, `onItemAdded` and `onTabSelected` keep their names.

The legend calls `addLine` and `getText` become `append` and `build` on the relocated `DataCache`. The colour argument and the `hostLegend` guard around setting `titleText` stay unchanged. In both `PlaybackListener` implementations the overrides change to `onItems(Highlight[])`, `onGain(double, GainFor)` and `onProgress(int)`. The `@Override` annotations are what will catch any signature I miss. The `onProgress` body keeps its guard on `loading` and the network check, and it still reads the first item from `PlaybackQueue` as a `GainFor`.

A few members I use through the new types still need a look. These are `mLineList` and `mColor` on the indicator classes, `uiAppend` on the header, `setCursorData`, `setTickData` and `active` on the cursor view, and `setOnChartStateListenner`, `setHighlights` and the axis getters on `WearFair`. `OrderCache.getById` and `PlaybackQueue.getItem` have to return the new record types. The string keys passed to `StringDecoder` stay as they are. Other files with the same kind of drift probably need the same treatment.

Tests should pin down that behaviour survives. A live update with a positive change type must append and one with zero must replace, and both must refresh the legend at `items.size() + 1`. Changing precision must call the formatter hook, pass the same value to `onTabSelected` and reset the chart, and it must do nothing when the precision is unchanged. Legend text for the main chart must reach `titleText`. Scrolling to the left edge must request more data only when not already loading. Touch events must still toggle `highlightActive` off on `ACTION_UP`.